Several mod element classes build the recipe's output ItemStack, and sometimes the smelting output, into a local variable such as recStack or smeltStack that is used once on the very next line. This adds noise to generated load() methods. The wanted outcome is the same recipes and smelting entries, registered more directly and read in one place, with behaviour unchanged.

Right now load() makes recStack, an ItemStack of Items.field_151141_av with count 1, and passes it to GameRegistry.addRecipe together with the "0XX", "345", "678" pattern and its key map. The variable does nothing else. It is not reused, not changed, and not handed anywhere else. Building the stack inline as the first argument gives the same value at the same point in load(), so the registered recipe is the same: same output item, count 1, same empty cells for 'X', same ingredients. I keep the existing comments because they describe the recipe, not the variable.

I don't plan a helper method or a shared field, because each class registers a different output and the stack is only needed right at the call. The sibling classes need the same edit, for their recStack locals and, where they have one, their smeltStack locals. Their addSmelting arguments and experience values stay as they are. A check should confirm that each recipe still yields the same item and count from the same grid, and that each smelting result still gives one item.